Several screen view models no longer fit the shared base class. They call an `errorHandler()` chain that the base does not offer, and some declare their own `currentState` under the same name as the base's inherited one. Screens should build on the base cleanly again.

Today the base exposes `currentState` as protected. It returns the `commonState` of the live data value, or a shared `defaultState` that is not stored until `setState` runs. That is common state, not a screen's own state. Yet `InputEmailRegistrationViewModel` cast it to its own state type, and `LoginViewModel` now declares a private `currentState` of type `LoginState`, which probably clashes with the inherited protected member. I'm making the base property private. Screens then read their own data through `currentData`, which those screens are moving to. Before I finish, I still need to check every subclass for leftover reads of the base property.

`SplashViewModel` calls `errorHandler().addPlugin`. I could rename every call site to `createErrorHandler()`, but `errorHandler` is the name most screens use. So I'm adding a small protected `errorHandler()` that delegates to `createErrorHandler()` with its default publisher. Because `createErrorHandler` is open, subclass overrides still take effect through the new name. A test should pin down exactly that: in a subclass that overrides `createErrorHandler`, `errorHandler()` returns the overridden chain.